The reward-video ad helper is hard to read and easy to misread. Its static fields carry misspelled names: the listener field suggests "reword", and the context field is named as if it held "content". Parameters shadow these fields under near-identical names. Most null checks are written as an empty branch followed by an else that holds the real work. The listener class is named like a field. I want this helper cleaned up so its intent is obvious at a glance, with no change in how ads load, show, or report success or failure to the callback.

Right now the helper keeps everything in static state: the singleton, the ad code, the shared callback, a context field called mContent, and a listener field called mRewordListener. getInstance takes a parameter named mContext and copies it into mContent. initAdManager takes parameters called mContext and mCode, and these shadow the static mCode. The nested listener class is also named mRewordListener, the same as the field, and the code does `new mRewordListener()` on it. A reader sees the m prefix and expects a member. The misspellings make it worse, because "Content" and "Reword" look like other words. The logic itself is fine. The names and the branch layout are what get in the way.

The branch layout repeats in every callback path. The code checks `if (x == null) { } else { ... }`, and in LoadAd it chains three branches to say "code is non-null and non-empty". I'll invert each of these into one positive condition. In onADClose the current test is `mRewardCallBack == null || !videoComplete` with an empty body, so the inverted form must be `mRewardCallBack != null && videoComplete`. That is De Morgan's law applied exactly, and success still fires only when a callback exists and the video completed. In LoadAd, `mCode != null && !mCode.isEmpty()` keeps the null check first, so isEmpty is never called on null. The early return after initAdManager stays, so the "广告位id不能为空" failure is still reached only for a missing or empty code.

For naming, I rename the fields to mContext and mRewardListener. Parameters drop the m prefix and become context, code and callBack, so nothing shadows a field any more. The nested class becomes RewardListener. I looked at simply deleting the singleton's empty-then-else and leaving the names alone. But the shadowing of mCode inside initAdManager is exactly the kind of thing that goes wrong in a later edit, so fixing the names now is worth it.

Scope needs care. mRewardListener is a private static field, so renaming it is local to this class. The nested class is package-visible static, so I should probably search the project for any outside reference to mRewordListener before renaming it. getInstance and setAdCallBack keep their signatures apart from parameter names, which callers never see. The Chinese failure messages and the OVERDUE and SHOWED handling stay exactly as they are.

The same empty-if habit shows up elsewhere, so I'll tidy those spots alongside this one. GetAppParmManager's getInstance gets the same inversion. SplashActivity has findViewById casts that are now redundant. HomeFragment has extra parentheses around a getSystemService cast. HomeFragment_ViewBinding has temporary listener and exception variables that can be inlined. None of these change behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the observable callback contract. A null or empty code calls AdCallBackFail only when a callback was set earlier. A valid code starts a load. A null passed to setAdCallBack keeps the previous callback. onADClose reports success only when the video completed. onError forwards the formatted error string. Running that set before and after the cleanup guards the inverted conditions, which are the only places a slip could change behaviour.